The now-playing binding implements an unclearly named interface, a_2, instead of the standard AndroidX ViewBinding, so code that expects a ViewBinding cannot accept it. The full azan screen also looks its views up by its own names, such as its pause and play buttons, seek bar and prayer-time texts, which this binding does not offer. It should be a standard ViewBinding that exposes the same views under the azan screen's names, so that screen can use it.

NowPlayingBinding holds fifteen views in final fields, all set once in its constructor with no lookup or null check. It implements a_2, whose meaning is unclear. Code written against the AndroidX ViewBinding contract cannot treat it as a binding. The full azan inflater is being moved to the standard Function1 and FunctionReferenceImpl types and pointed at NowPlayingBinding.class, and the azan screen reads fields such as pauseBtn, playBtn, seekBar, tvHeader and tvPrayTime. This class has none of those names.

I will have the class implement androidx.viewbinding.ViewBinding, which is what the sibling bindings do as well. I prefer alias fields to renaming the existing ones, because the current names may still be used by now-playing code; whether they are still needs a look. I also prefer aliases to a separate azan binding class, which would duplicate the constructor. Each alias is a final field that points at a view the constructor already receives: iconImage, shuffleIcon, repeatIcon, progressBar, controlsLayout, titleText, artistText, subtitleText, remainingText, albumText and genreText. The constructor signature stays the same, so callers need no change.

The risk is the mapping itself. Eight constructor parameters are TextView, and the class comment already warns that a swapped argument only shows up as a wrong label at runtime. A name like pauseBtn pointing at shuffleIcon needs confirming against the azan layout. A test should build the binding with distinct mock views and check that each alias is the same instance as its counterpart, that getRoot returns root, and that the class is assignable to ViewBinding.